Registering a handler written for one specific event subtype with HoudiniManager today needs an unchecked cast at every call site, because the listener methods expect a handler typed for the base event. Callers want to register and unregister subtype-specific handlers directly, without casts or warnings.

HoudiniManager exposes addListener and removeListener, and their handler parameter is typed so that a HoudiniEventHandler parameterized on a narrower subtype of HoudiniEvent will not compile as-is. Callers therefore cast to a raw HoudiniEventHandler themselves and suppress the warnings. I'd rather keep the existing listener methods and their signatures untouched. Widening them could affect how the stored handler collections are typed and how dispatch reads them. That still needs a look before anyone changes it. Instead I'll add a pair of thin wrappers that accept HoudiniEventHandler<? extends HoudiniEvent> and do the raw cast once, in one place.

The cast is only sound if dispatch delivers events matching the HoudiniEventType the handler was registered under. A mismatched type would probably surface as a ClassCastException inside the handler at dispatch time. Unsubscribe has to pass the same instance on to removeListener so that removal behaves exactly as it does for direct calls. The call sites that currently cast by hand should move to the new methods. A test should subscribe a subtype handler, fire that event type, and check that the handler receives it. It should then unsubscribe the handler and check that it is no longer invoked.